On the check history detail screen, image URLs that already begin with https are treated as relative paths and get the service host prefixed, so those images do not load. Absolute https URLs should be used as they are, the same way http ones already are.

Right now the code splits serviceImg on commas when it holds several entries, and handles a single entry on its own. Either way it only tests whether the string contains "http:". If it does, the string goes straight into mImgUrlList. If not, it counts as a relative path and "http://www.service-host.example" is prefixed. An https URL does not contain "http:", because the "s" comes between "http" and the colon. So it falls into the relative branch and becomes a broken address. The fix is to also accept "https:" in both branches, the multi-entry one and the single one. I keep the same contains-style check and don't switch to a startsWith or URI parse, so the behaviour for existing http and relative values stays as it is.

A test should pin down four inputs: a single https URL, a comma list mixing https, http and relative paths, a plain relative path, and a plain http URL. The relative path should still get the prefix, and the http URL should still pass through untouched. Other screens that build image URLs the same way probably need the same treatment, and I still need to look at them.